The helper that cancels a coroutine Job and reports whether it did is imported under an older name that no longer matches the SDK's Kotlin utility helpers. The response handler and the request queue should use the current helper so the project builds and the naming is consistent.

Right now `ResponseHandler.cancelJob()` imports `cancelledBy` from the util package and returns `job?.cancelledBy() ?: false`. `RequestQueueImpl` calls the same helper on each job and on its own `job`. The util package now exposes this as the extension `Job.isJobCancelledBy(cause: CancellationException? = null): Boolean`, which delegates to `ModelUtilsKt`. Its name matches the other Boolean helpers there, like `isFlagEnabled` and `isDeviceInfoComplete`. So every caller has to switch to that name.

I could keep a `cancelledBy` alias, but two names for one operation would drift apart. Because the cause parameter defaults to null, the no-argument calls stay as they are and only the name changes. A null job must still give false, and the elvis operator keeps that. `RequestQueueImpl` gets the same rename in its cancel and `clear()` paths, and I'll search for any remaining `cancelledBy` imports. A test should check that `cancelJob()` returns false when there is no job and that it cancels an active job.